When typing quickly in the location search popup, results from an older keyword search can come back after a newer one and overwrite the list. Only the most recent search should ever fill the results, so that the list always matches the current keyword.

Right now each search builds a fresh PoiSearch for the keyword, stores it in the poiSearch field, and registers the popup itself as the listener before calling searchPOIAsyn. Every earlier PoiSearch still in flight also reports to the popup's onPoiSearched, and nothing tells an old request from the current one. When an older request finishes last, its results land in the list.

I'll keep the new PoiSearch in a final local and give it its own anonymous listener. That listener forwards to PopupSearchLocation.this.onPoiSearched only while the local is still the same object as the poiSearch field. Once a newer search has replaced the field, a late callback is dropped. I prefer this to comparing keywords or page numbers, because the same keyword can be searched again. Object identity marks exactly the latest request. The listener's onPoiItemSearched does nothing, and I assume the popup's own version isn't needed for this request, but I still need to check that. A test should fire two searches, complete the first one last, and check that the list shows only the second search's results.